The shared client flag that many routines read is used inconsistently. Some callers treat it as an int and others as a boolean, so they cannot all compile against one declaration. I want one consistently typed flag that every caller, including the scene object loader, reads in the same way, so the project builds and behaves predictably.

Right now `client.flowFlag` is read two ways. In this loader, `readOptions` and `addLocation` copy it into an int local, and the opcode 2 branch tests it with `!= 0` before reading `tileType`. Elsewhere, other classes assign it to a boolean local or use it directly as an `if` condition. A single field cannot satisfy both uses, so some of those sites fail to type-check. The name also suggests that it controls flow, but nothing I can point to shows that it means anything.

I am settling on one int field, renamed `client.unusedFlag`, and keeping the int type because most integer call sites already copy it into an int local. Boolean sites in other classes become `unusedFlag != 0`. Here the int sites only need the rename. The opcode 2 read of `tileType` should still depend on the flag being non-zero. A test should check that decoding opcode 2 reads or skips `tileType` the same way as before, and that the whole project compiles.